Three tests in PresenceRegistrationJobTest begin with the same three steps. Each prepares the device with location and a chosen Bluetooth state, logs in as the student and closes the prompts, then taps the presence registration row under More. Because this is copied into every test, the setup is noisy. Any change to how the screen is reached has to be made in three places. I want the opening steps written once, so each test reads as its scenario, while every test keeps the same behaviour and the same assertions.

Today the test for a sighted beacon registering and then unregistering after staying away too long, the test for an unconfigured region not registering the room left before, and the test for Bluetooth off or location denied all start the same way. They call deviceReady with a Bluetooth flag and run AppStart.login("student", "student") followed by AppStart.closePrompts. Then they call AppStart.tapMoreRow with the menu_presence_registration string. The only difference is the Bluetooth value, true in the first two and false in the third. Each test keeps the resulting main activity for later shows calls and string lookups.

I plan a private helper in the test class. It takes the Bluetooth flag, runs those three steps in the same order, and returns the main Activity. Its doc comment will say it logs in on a device with location and the given Bluetooth state, then opens presence registration from More. I could move this into a JUnit @Before, but the Bluetooth state differs per test and the activity has to come back to each test, so a parameterised helper fits better than a fixture. Folding it into deviceReady would also be wrong, because deviceReady stays a separate device-preparation step.

Each test will start with val main = openPresenceRegistration(bluetooth = ...) and leave the rest of its body unchanged. The return type needs Activity, so I have to check the import is present. Nothing outside this class changes. The tests themselves remain the check. They should behave exactly as before, including the third test's expectation that the enable-Bluetooth button stays shown after an INSIDE region event.